After a user logs in, their password stays stored in the app's saved preferences; it should no longer be kept there, and any value already saved should be cleared. Also, switching themes repeatedly leaves old theme stylesheets on the scene; only the chosen theme should remain.

Right now setUser copies every field of the User into prefs, including the password. The session only needs the name, code, username, position and token. Simply not writing the password would leave an old value from earlier logins in place, so I remove the "password" key instead. That clears it on the next setUser call. Anything that reads "password" back from prefs, such as a getter that rebuilds the User, probably needs a look so it copes with the key being absent.

changeTheme removes "themes/colors_" sheets from root but adds the new one to scene, so the scene list keeps growing and stale theme sheets stay attached. I add the same removeIf on scene and keep the root cleanup in case sheets were attached there elsewhere. A test should call changeTheme several times and check that the scene holds exactly one colors_ stylesheet, matching the current theme id. It should also check that setUser leaves no "password" entry, including when one existed beforehand.